The remembered interaction source in ValueUtils2 is typed as the read-only InteractionSource. Code that wants to emit interactions or pass it where a mutable source is expected cannot use it. It should be held as Compose's MutableInteractionSource, the same way the other screens in the app are being updated.

Right now the composable reads the slot with rememberedValue(). When the slot is still EMPTY it calls KotlinHelpers.rememberInteractionSource to create one, and it casts the result to InteractionSource. That read-only type hides the emit and tryEmit side, and it doesn't match the other call sites. ComposeUtils, EventListSectionLinksKt, GroupCreateNameScreenKt and RefundScreensKt all move to androidx.compose.foundation.interaction.MutableInteractionSource in this same pass. The object in the slot is probably already a mutable source, since the helper creates it, so narrowing the cast only exposes what is there.

I'll import MutableInteractionSource and change the declared type and cast together. That way the slot read and the fresh-creation path are typed alike. The risk is a ClassCastException if rememberInteractionSource ever returns something that isn't mutable. I still need to check its return type. A test should pin down that the source is created once, stays the same instance across recompositions, and casts cleanly.